The crowd-targeting (VT) manager writes the literal 16 as the group-to-crowd relation's target type in many places. It uses 16 when it creates relations for normal and temporary groups, when it sets a temporary group's target type, and when it queries or counts relations by type. Other parts of the codebase already name target types instead of hard-coding them, but this class does not. I want every occurrence to refer to the shared named VT target type. Nothing about the behaviour should change, and the finders and counters must keep matching the rows the writers create.

Today the manager repeats the bare number 16 in more than a dozen places. The CproGroupVT and TmpCproGroupVT constructors get it as the target type for new relations. The batch-save paths and the exclude-crowd path that uses opUserId do the same. The temporary group receives it through setTargetType after the pid loop. And countByRelateType, findCompleteByGroup and findByGroupEntire all take it as the filter for include and exclude crowds. A comment near the save-from-tmp path already warns that the written value must agree with the finder and the count, or rows would be hidden. With 16 scattered as a literal, that agreement depends on nobody mistyping or half-editing one of these sites.

The cause is that this class was written before, or apart from, the project's habit of keeping target-type codes in TargettypeUtil. Related code is moving the same way. CproGroupDaoImpl now uses TargettypeUtil.IT and TargettypeUtil.PACK in place of 32 and 64, and CproGroupMgrImpl uses TargettypeUtil.AT in place of 128. GroupPackFacadeImpl passes TargettypeUtil.VT to addVtHistory in place of 16. So the fitting fix is to use TargettypeUtil.VT at every site here. I need to confirm that the constant is defined as 16 and that this file imports TargettypeUtil.

I could add a private constant inside this class. That would keep the sites consistent with one another, but it would still leave the value duplicated across classes. The facade and this manager describe the same relation rows, so they should read the same symbol. A local constant would just move the drift risk from inside the class to between classes.

The point to be careful about is completeness. Writers and readers have to change together. Since the value itself stays 16, a missed site would not break anything right away. It would, however, undercut the goal and leave a trap for the next edit. I'll replace every literal at once: the relation constructors in both add paths and both tmp paths, the save-from-tmp path, the exclude-crowd path, the tmp group's setTargetType, both pairs of include/exclude counts, and the four finder calls. The comments that say "16" describe the stored value, so they stay accurate as long as the constant stays 16. The precondition that tmpGroupId must name an existing tmp group is untouched.

While I'm in the file I'll also simplify toCproGroupVTVoString, which starts from String.valueOf(""). That call is just the empty string, so writing "" directly changes nothing. It matches the similar tidy-up in KTKeywordUtil, where keyword.toString().trim() becomes keyword.trim().

A test should pin that the relations created by the add, tmp-add, save-from-tmp and exclude paths are stored with target type 16. It should check that the tmp group's target type becomes 16 after a call that passes the argument check, even when every pid is skipped. It should also check that the include and exclude counts and the find methods return exactly the rows those paths wrote. A simple assertion that TargettypeUtil.VT equals 16 guards against anyone renumbering it and silently orphaning existing data.